The async filter task, like other screens in the app, wraps its findViewById lookups for the progress bar and result list in explicit casts. These casts are redundant and draw lint warnings. The code should read cleanly without them while keeping the same runtime behaviour.

In FilterAsyncTask the constructor looks up the progress bar with a cast to ProgressBar. onPostExecute and onProgressUpdate each fetch the result ListView with a cast to ListView. findViewById on the activity probably has a generic return type in the SDK level we build against, so the casts add noise and trigger redundant-cast warnings. I'll drop them and let type inference from the declared field and local types do the work. The cast on lv.getAdapter() to ArrayAdapter stays: getAdapter returns a ListAdapter, and notifyDataSetChanged needs the ArrayAdapter type, so that cast is not redundant.

The same cleanup goes into AboutActivity's TextView and Button lookups. In EruditApi I'll merge the split URL declaration and reference ACCOUNT_SERVICE through Context rather than the instance. Nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the assignment. The check is that it compiles and that filtering still toggles the progress bar and refreshes the list.